UnavailableFavoritesManager no longer builds: the response adapter it imports has moved, and its stored unavailable-favourite ids can now come back as nothing. getUnavailableIds should still return a plain set, empty when nothing is stored, so callers stay null-free.

Right now getUnavailableIds hands back whatever unavailableFavoritesPreferenceDataSource.getUnavailableIds() gives. That source now probably returns a nullable set when nothing has been stored, for example right after clearUnavailable. The manager's Set<String> signature no longer matches, and callers would have to deal with null. I would rather fold null into an empty set with orEmpty here than widen the return type to nullable. To the favourites screen, "nothing stored" and "no unavailable ids" mean the same thing, and keeping the non-null type leaves every caller as it is. The banner flag stays separate, as its doc comment says.

The adapt2 helper is now reached as adapter.adaptResponse. I import it under the old alias so the call sites in this class do not change. Other files that still import the old adapt2 probably need the same fix and still need a look. A test should cover two cases: a data source that yields null gives an empty set, and stored ids come back unchanged.